The shared private storage singleton is reached through a lowercase `instance` field. That name reads like an ordinary mutable member, and it does not match how constants and singletons are named elsewhere. The singleton should be reached as `PrivateStorage.INSTANCE` everywhere, so every caller uses one consistent, constant-style name and the project keeps compiling against it. This includes the user details controller, the contacts, messaging and group code, and status handling. Stored values and the keys each caller reads or writes must not change.

Today UserDetailsController reads and writes everything through `PrivateStorage.instance`. The setters for private key, display name, authorization, key material and URI call `putString` with a `PrivateKey` constant. `getDisplayName` calls `getString`, and `getPrivateKey` calls `getString` and passes the result through `Utils.base64Decode`. The same `instance` reference appears in ContactsAgent, StatusSetter, ContactApi, CreateGroupPresenterImpl, ProfilePictureFragment, UserAPIProfileUpdate and several MessagingAPIRequest classes. Once the singleton is exposed as `INSTANCE`, every one of these call sites has to move with it, or the build breaks.

The fix is a straight rename at each call site, from `instance` to `INSTANCE`. I considered keeping a lowercase alias next to the new name, but two names for one object would bring back the inconsistency this work is meant to remove. I am not touching `CsgProvider.instance`, which ContactsAgent and the messaging requests also use. That is a separate singleton and can be handled on its own if wanted. Each method keeps the same `PrivateKey` constant and the same put or get operation. Some of the key pairings in this controller look odd, for example `setPrivateKey` writing `USER_AVATAR_PATH` while `getPrivateKey` reads `USER_AVATAR_KEY_MATERIAL`. Those deserve a separate look rather than being folded into a rename.

Beyond the files I am editing, I still need to search the whole project, including tests and any reflection or string-based access, for remaining `PrivateStorage.instance` uses. The compiler is the main check. A small test that writes a value through one of the controller's setters and reads it back via `PrivateStorage.INSTANCE` under the same key would confirm the wiring is unchanged.